The private suspend function in this activity that queries the video repository and feeds the list is called `convertForTask`, which says nothing about what it does. It should get a name that describes loading videos, so readers of `initData` can follow the screen's startup without opening the helper.

Today `initData` launches a coroutine in `lifecycleScope` and calls `convertForTask`. That function reads `AppContextHolder.videoRepository.queryVideos()`. An empty non-null list shows a toast. A null result goes to `submitList`, which clears the list. The name suggests some conversion step, and there is none. The same cleanup is happening alongside: the retry helper becomes `fetchConfigWithRetries`, and the home observers now call their field `home`. So I am only renaming this function to `loadVideos`, not restructuring it.

The function is private, so the only caller to update is the launch in `initData`. The body and the cancellation behaviour stay the same. I should still do a quick text search in case anything refers to the old name by string. Since behaviour does not change, a test only needs to confirm that the empty-list toast and the null-clears-list paths still run as before.